StoryViewer still imports the filter config and the story mapper from their old app packages. The rest of the SDK has moved these into their own packages, and the mapper was renamed. Without following that move, the viewer will not compile. Ad stories in the pager should still be built the same way as before.

StoryViewer turns ad data into story items in two places. The first is when ad events come back as a parcelable array under ConfigKeys.adsKey(). The second is the fallback that builds adConfig.maxCount placeholder items from a JSONObject with published set to true and storyType set to ItemKind.AD. Both places create a StoryMapper with widgetId, an empty source id and StoryFilter.ALL.value. StoriesFilterConfig now lives in the config package, and the mapper now lives in the mapper package as StoriesMapper. In SliderActivity, StoriesMapper takes the same three constructor arguments, so here only the imports and the two construction sites change.

SliderActivity also renamed the call from toEntity to map. The viewer's own call on the mapper sits below the constructor, and I still need to check whether it needs the same rename. I also need to check whether this file imports or uses CustomAdItem, whose package changed there. I plan a build, plus a check that the placeholder count still equals adConfig.maxCount.